Three problems in BondHelper. Firmware update checks pick the wrong "latest" cloud version because versions are ordered as plain text, so "1.10" ranks below "1.9". State reads are not actually persisted. Concurrent syncs can corrupt the shared sync-lock map. Update detection, persistence and sync tracking should all be reliable.

The update check sorts `versions` by the `version` string and takes the last element. That is lexicographic ordering, so a multi-digit component sorts wrongly and we may decide no update is needed. I want the maximum chosen with the existing `compareVersionWith` comparison, falling back to `firmwareVersion` when there is none. Using `mapNotNull` first keeps null versions out of the comparator. A test should cover "1.9" against "1.10", an empty list, and null entries. In the state-read chain, `saveToDatabase(it)` sits inside `.map`. It probably returns a Single, which would mean the Single is emitted but never subscribed, so nothing is written. `flatMapSingle` subscribes to it and emits its result. I still need to check that downstream operators expect the saved shadow and not a Single.

`addSyncLock` and `removeSyncLock` mutate `syncingLocks` and re-emit the same mutable map instance. Syncs for different bonds can run on different threads, so these calls can interleave. Marking both `@Synchronized` serialises the mutations on the object. That is simpler than switching to a concurrent map, and it keeps the emit inside the same critical section. Subscribers still see the live map. A test should run many concurrent add/remove pairs and confirm every bond ends with an empty set.